Three problems in the class circle moment list screen. Once the list has items, paging never stops: an empty later page still counts as "more data" and load-more keeps firing. Opening the comment box to comment on a post can still carry the user from an earlier reply, so a plain comment may be treated as a reply to someone. Tapping a shared item of type "10" whose activity data is missing crashes the screen. Wanted: paging stops when a page comes back empty, post comments are never addressed to a stale user, and such taps do nothing.

In getClassMomentList, page 1 replaces the list and later pages are appended to classCircleInfoList, which is the same object the adapter holds. The check that decides between "advance pageNo and keep load-more on" and "no more data" looks at classCircleInfoList.size(). That is the whole accumulated list, so once anything has loaded, an empty later page still takes the "more" branch. pageNo keeps incrementing and setNoMoreData(true) is never reached. The page just received is classMomentList, so that is what the no-more check should test.

The empty view needs a different rule. If I only switch the condition, an empty page 3 would show the empty view over a list that still has items. In the else branch I'll show emptyView only when classCircleInfoList.isEmpty(), and hide it otherwise. The doc comment above the method describes the old rule, so I'll update it to say the no-more check uses the page and the empty view uses the whole list.

The method that opens the comment window for a post sets mParentPosition and mCommentType = 0 but leaves commentToUser alone. After a reply to a user, that field probably still holds the old target when a plain comment is sent. Clearing it to null next to mCommentType keeps the two states consistent. In the transpond click switch, case "20" already guards getHabit() against null, but case "10" calls transpond.getActivity().getDetailUrl() directly. I'll wrap it the same way, so a missing activity makes the tap do nothing instead of crashing.

Tests should check four things. A non-empty first page followed by an empty page must end with no-more-data set, load-more disabled, pageNo not advanced, and the empty view hidden. An empty first page must show the empty view. A post comment opened right after a reply must not target the earlier user. A type "10" share with a null activity must not crash.